In the image asset panel, deleting the top-level folder when it is empty fails instead of being handled gracefully, because it has no parent. Also, the dialog shown when an image import fails does not present itself as an error. Both should behave properly.

The delete handler has a shortcut: if exactly one object is selected, it is a Folder, and that folder has no assets and no subfolders, it calls fld.getParent().removeFolder(fld), updates the tree model and returns without a confirmation dialog. The root folder has no parent, so this call dereferences null when the root happens to be empty. I am adding a check that the parent is non-null to the same condition. A parentless folder then falls through to the general deletion path instead of taking the shortcut. That path still needs a look to confirm it handles the root sensibly and does not try to detach it. A test should select an empty root folder, trigger delete, and expect no exception. An empty child folder should still be removed immediately.

The import-failure dialog passes the literal 64 as the message type to the JOptionPane call. 64 is probably not one of the named message-type constants, so the dialog likely gets no error icon. Using JOptionPane.ERROR_MESSAGE states the intent and makes the dialog look like an error. The YES_NO_OPTION, options array and default choice stay the same.